The core context's accessors are being renamed: the debug flag is now read through `AdCoreContext.isDebugMode()` instead of `isDebug()`, and the configuration object through `getParams()` instead of `getConfig()`. The loader pool and the other callers still use the old names, so the module no longer builds against the updated context. Every caller should move to the new names. Debug-only logging in the loader pools, and the reward-unit and main-activity lookups, must keep behaving exactly as they do today. The goal is a clean build and one consistent vocabulary for the context API.

In `BaseLoaderPool`, every diagnostic `LogUtils.logi` call is wrapped in an `AdCoreContext.isDebug()` check. That covers adding a loader, rejecting loaders that don't support caching or have already passed show, assigning impression order, replacing entries, and the expired, transferred-show and normal branches of obtaining. The messages are built by concatenating `StringResolver.resolve("")` pieces with position ids, cache keys and `cloaders.toString()`. The guard therefore does two jobs: it silences output, and it skips building strings and calling `toString()` on the skip-list sets when debug is off. The context now exposes the flag as `isDebugMode()`, so these call sites have to follow.

I'm renaming each guard in place and leaving everything else alone. One option is to keep a deprecated `isDebug()` on the context that delegates to the new method. That would spare the callers, but it leaves two names for one concept, and the point of the rename is a single vocabulary. Another idea the code suggests is moving the debug check inside `LogUtils`. I'm rejecting that: the message arguments would be evaluated before the call even when logging is off, which brings back the `toString()` cost on the pools. Keeping the check at the call site preserves that laziness.

Some guards in the obtain path need care. They take the form `if (AdCoreContext.isDebugMode()) if (isPeek) { ... } else { ... }`, with no braces around the outer if. The else belongs to the inner `if (isPeek)`, so the whole peek/non-peek logging pair runs only when debug is on. I'm changing only the method name and not restructuring these. Adding braces would be harmless, but it's outside the scope of a rename. The control flow after the logging stays as it is: the expired and has-transfer-show branches still return `obtain(positionId)`, and `addCacheQuoteCount()` still runs only when `isPeek` is false.

The main behavioural assumption is that `isDebugMode()` returns the same value the old `isDebug()` did. If the context derives it differently, logging volume in production could change. I'll check its definition before relying on this. The early returns in the add path, for `!supportCache` and `isHasTransferShow()`, must still return whether or not debug is on. They do, because the guard covers only the log statement.

Other files need the same treatment. `SharePoolImpl` guards its `set.toString()` log with the same flag. `ProductUtils` reads `getRewardUnit()` from the context configuration and falls back to an empty string when it is null. `MainActivityAction` reads `getMainActivityClass()` before starting the main activity. Both of those move from `getConfig()` to `getParams()` and keep their null checks exactly as they are. There are probably more callers of either old name across the project, so I'll search for every remaining `isDebug()` and `getConfig()` reference on `AdCoreContext` and let the compiler confirm nothing is left.

For tests, compiling is the first bar. Beyond that, I want a test with debug mode off that adds and obtains loaders and asserts that no `logi` call happens and `toString()` is never invoked on the pool sets. I want the same test with debug on to confirm the messages appear. The pool semantics should be pinned independently of the flag: unsupported or already-shown loaders are not cached, expired or shown heads are skipped by recursing into `obtain`, and a peek doesn't increment the quote count while a real obtain does. For the other two callers, the reward unit should fall back to an empty string, and no activity should start when the params or the main activity class are null.